The home-screen tests for the examples each keep their own private copy of the path to the example background image and of the helper that resolves an example's file under the system directory. The two copies can drift apart, so a change to where examples live would have to be made twice. The tests should share a single definition.

HomeActivityDownloadTest declares a private BG constant ("Image/Bg/bg.png") and a private static example(name) that returns a File under ApplicationROBOTIS.SYSTEM_DIR. HomeActivityTest has identical copies. That duplication is the only reason this test imports ApplicationROBOTIS and java.io.File. Both classes already use package-level helpers in Screens, such as grid, so I'll move BG and example there as package-private statics next to them, with a short doc comment. Screens then takes on the ApplicationROBOTIS import. A shared base class would also work, but these tests use static helpers, not inheritance, so a static helper is the better fit.

Here I only delete the private copies and the imports that become unused. The existing calls to example(...) and BG then need to resolve to the Screens versions. I still need to check that a static import of Screens covers them, or add one. HomeActivityTest gets the same cleanup. Nothing about behaviour changes: each path still resolves the same way, so the existing assertions should pass unchanged.